When the detail page's list is refreshed and the server returns nothing, the items from the previous load stay on screen and the "no data" view never appears. An empty refresh should clear the list and show the no-data view, so users aren't shown stale products.

Right now refreshData finishes the SmartRefreshLayout refresh. Then, if RuleUtils.isEmptyList reports the incoming list as null or empty, it only calls setEmptyView(notDataView) on shangPinYanXuan_dt_adapter and returns. The adapter shows the empty view only when it holds no items. So after a pull-to-refresh that comes back empty, the old items stay put, and the empty view is set but never displayed. The method's comment even documents this "left as is" behaviour.

The fix is to empty the adapter before setting the empty view. I'll pass a fresh ArrayList to replaceData rather than null, because I'd rather not rely on how replaceData treats a null argument. I also won't mutate the adapter's current backing list, since that might be a list handed in by an earlier call. This needs the java.util.ArrayList import, and the doc comment should be updated to say the data gets cleared.

A test should pin down a few things:
- Load a non-empty list, then refresh with an empty one: the adapter's item count should be zero and the no-data view should be visible.
- Do the same with null.
- Check the refresh still finishes successfully in the empty case.